The home activity's public fields have names that say nothing about what they hold. The five tab fragments are numbered ("secondTabFragment" through "fifthTabFragment") instead of named for their pages. The preferences helper is called "activityHelper". The download task is called "playerController". The back-press timestamp is called "elapsedTime". Tests and listeners that reach into the activity become hard to read and easy to get wrong. Please rename these fields after what they are. Keep behaviour exactly the same, and update every caller, including the Robolectric tests, so everything still builds and passes.

HomeV3Activity has four tab fragments with positional names: secondTabFragment, thirdTabFragment, fourthTabFragment and fifthTabFragment. They are declared beside homeTabFragment, and their types are MusicFragment, FavoriteFragment, GuideFragment and SettingFragment. In onCreate they go into the list that MainPagerAdapter receives, in the order of R.array.menu_navigation, so the number in each name only records its pager position. A reader has to map "third" to Favorite by hand. The HomeTest code shows how this reads: its pages array lists "Home", "Music", "Favorite", "Guide", "Setting" right next to a fragments array of numbered fields.

The other fields have the same problem. The field holding the measurement helper is called activityHelper, but every use I know of reads its c_2 as SharedPreferences. ExitBackCallback reads enable_exits_dialog from it, PlayDownloadClickListener reads download_mode, and the test writes enable_exits_dialog through it. So the name "settings" describes it. The type stays as it is, because I am only renaming here. playerController holds a DownloadTask, so downloadTask is the honest name. elapsedTime starts at 0 and, going by its neighbours, holds the time of the last back press, so backPressedTime fits. I am not checking or changing how that timestamp is compared.

I could add accessor methods or wrap the preferences helper in a small typed class. That would widen the change and alter how callers reach the fields, and the tests read these public fields directly. A plain rename keeps the work mechanical and easy to review. The fields stay public and final where they are final now, and each is assigned exactly where it is today. While I am in ExitBackCallback and PlayDownloadClickListener, I will also tidy the locals there. download_path becomes downloadPath, exist_path becomes targetFile, and the linearLayout/linearLayout2/linearLayout3 views become panelView, dialogPanel and nativeAdView. I will drop the redundant casts on findViewById and the now-unused imports. The inflate call keeps passing a null parent, without the cast.

What else has to change: every reference across the project. In HomeTest, the fragments array and the favourites, settings and guide tests move to favoriteTabFragment, settingTabFragment and guideTabFragment. The exit-dialog test writes through home.settings.c_2. MusicTest reads musicTabFragment.recyclerView and its adapter. ExitBackCallback and PlayDownloadClickListener switch to settings. Other files probably touch playerController or elapsedTime, such as the download code and the back-press handling. I need to search for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch misses in Java, but not in reflection or in strings, so that search still needs a look.

The edge case that matters is order. The pager list must keep Home, Music, Favorite, Guide, Setting, so that clickNav(home, i) still lands on the right fragment. Position 2 must still be favourites and position 4 still settings. I only swap identifiers inside the list.add calls and never reorder them. The preference keys enable_exits_dialog and download_mode, and their default of 0, stay unchanged.

For tests, the existing suite already pins the behaviour, and it should pass unchanged apart from the identifiers. The navigation test asserts that viewPager.getCurrentItem() matches each index and that the matching fragment is shown. The favourites test checks the heart toggle and the empty state. The settings test clears the cache and expects "0 Bytes" and the toast. The guide test expects file:///android_asset/guide.html. The exit test sets enable_exits_dialog to 0 and expects the press-again message. If all of these pass after the rename, behaviour is intact.